In AlbumList's JSON parsing, the fallback path for the newer response format stores every nested level in a variable named jsonObject2. That name says nothing about its contents, so the unwrapping logic is hard to follow. Give it a descriptive name and keep the parsing behavior exactly as it is.

When no array is found directly, the parser falls back to the newer format. It takes the "plaze_album_list" object if present, otherwise the top-level object. It then descends into "RM" and "album_list" when those keys exist, and reads the "list" array. One variable, jsonObject2, holds each of these levels in turn. That name hides the fact that it always points at the current candidate container for the album list. I'm renaming it to albumListObject to match the descriptive names going into similar spots elsewhere, such as displayContent and adResponse.

This is a pure rename, so nothing else changes. The same keys are checked in the same order. The existing edge case also stays as it is: if "RM" or "album_list" is present but not an object, optJSONObject returns null and the next call would throw. I'm not fixing that here. A test should confirm that each nesting variant still produces the same parsed album list.